The transaction history screen's view model has drifted out of step with the rest of the feature. Its "load more" and "refresh" handlers still run their own inline copies of the request flow through the history use case. The cursor-based paging helper that already exists for this screen, with its local-page fallback and localized error messages, is never reached. The view model also writes state and filter fields under names that no longer match their definitions. Paging and refresh should go through the shared helpers, and all state updates should use the current field names, so the screen builds and behaves consistently.

Today the member `loadMore` and the refresh handler in `TransactionHistoryViewModel` each collect `getTransactionHistoryUseCase` directly. Load more flips `isLoadingMore`, appends `result.data`, and sets `hasMore` from `PAGE_SIZE`. Refresh replaces `transactions` outright. Both write hard-coded Chinese strings into `state.error`. Alongside this sits an extension function, `TransactionHistoryViewModel.loadMore`, that does paging properly. It uses the id of the last transaction as a cursor and calls `loadMoreHistoryTransactions`. On an error it falls back to local pages, and failures go out as a `ShowError` effect through `i18n`. Because it has the same name as the member, the member always wins at the call site, so the extension is effectively dead code.

I'll rename the extension to `loadMoreWork` and call it from inside the existing try block of the member `loadMore`. Refresh gets the same treatment: its inline collection moves into a small object constructed with the view model and run from the same spot. I keep the try/catch in the view model itself, because that is where the comments explain how `ensureActive` separates a job cancelled by `refreshData` or `onCleared` from a real failure. That logic should stay in one place. I also still need to check that the refresh helper keeps the replace-not-append behaviour and still recomputes `hasMore`.

The helpers live outside the class, so they can't reach private members. I'll widen the constructor dependencies (`getTransactionHistoryUseCase`, `transactionRepository`, `logger`, `userCenter`, `i18n`), plus `networkRequestMutex` and `model`, from private to internal. The other option is to pass every dependency into each helper, but that bloats the signatures and invites drift between callers. Module-level visibility is a fair price. `currentNetworkJob` and `syncProgressJob` stay private, because only the class manages them. Inside the extension, `updateState` takes a receiver lambda, so its bodies have to use `this` and direct field access, not `it`. The repository call's named argument also becomes `oldestTransactionId`.

The state and filter fields need renaming too:
- `directionFilterSelected` becomes `directionSelected`, in the initial filter setup, in the rebuild path and in the direction handler.
- `filterOrder` becomes `lastTap`.
- On the filter, `type` becomes `transactionType`, `timeRange` becomes `monthFilter`, and `searchText` becomes `keyword`.
- The state's own search field becomes `search`.

I'll grep for leftover uses of the old names in the screen composables, since those probably read some of them.

A few edge cases need care. The extension sets the loading flag before it waits on `networkRequestMutex`, so the spinner shows while another request holds the lock. When the list is empty there is no cursor, so it clears the flag and returns early, and the `finally` block clears it again; that double clear must stay harmless. On the local fallback it appends and advances `currentPage`, and `hasMore` there compares against a literal 20, not `PAGE_SIZE`. I'm leaving that value alone here, but I'll note it. The extension also sends its own `ShowError` from its catch. I need to confirm that cancellation escapes it rather than being turned into an error effect, or the view model's silent-cancel branch never runs.

Tests should pin down the following. Load more on an empty list makes no repository call and leaves `isLoadingMore` false. A successful page appends and takes `hasMore` from the result. A remote error followed by a non-empty local page appends it and bumps `currentPage`. A remote error with no local data emits exactly one `ShowError`. A refresh cancelled by a newer refresh emits no error. On the filter side, `onTapMenu` clamps to between -1 and 2, and the month, search and direction handlers write the renamed filter and state fields.